The network packager declares named values for its buffer capacity, its 4-byte length header and its log tag, yet the body still uses the bare literals 51200, 4 and "NetworkDataPackager" everywhere. A reader cannot tell which 4s mean "header length", and changing the header size or tag in one place would quietly leave the rest behind. I want the framing and logging code to use the named values consistently, with no change in behaviour: the same packages split out, the same length prefix written, and the same log output.

Right now `NetworkDataPackager` declares `CAPACITY = 51200`, `HEADER_LEN = 4` and `TAG = "NetworkDataPackager"`, but nothing reads them. The buffer is allocated with a literal 51200. Every `LogUtil.d` call repeats the tag string. The framing logic in `dispatchPackageData` and the encoder uses a bare 4 in each spot where it means the header length: the check that enough bytes remain to read the prefix, the `packageLen >= 4` validity test, the payload size `packageLen - 4`, the fallthrough condition `packageLen < 0 || packageLen >= 4`, and `writeInt(data.length + 4)` on the encode side.

The problem is maintainability, not a bug. The constants exist, so a reader assumes they govern the code, and they don't. Someone who adjusts `HEADER_LEN` or `TAG` would get a class whose declarations and behaviour disagree. The many 4s are also hard to tell apart at a glance, because some could plausibly mean "size of an int" rather than "size of the header".

I'll swap each literal for the matching constant and leave everything else alone. The values are identical, so the decoded packages, the encoded prefix and the log text (including the tag) come out byte-for-byte the same. I'm not touching the growth arithmetic `(int)(1.5D * (validCount + limit)) >> 10 << 10`. Its shifts round down to a multiple of 1024 and have nothing to do with the header. Turning them into constants would be a separate decision. I also considered pulling the framing into helper methods, but that goes past a literal-to-constant cleanup and would make a behaviour-neutral change harder to review.

One subtlety: the prefix is still read with `getInt()` and written with `writeInt`, which are fixed at four bytes. `HEADER_LEN` therefore only stays correct while it equals the width of an int. Naming it makes the coupling visible but does not make the header width really configurable. That's acceptable for this cleanup, but I shouldn't describe it as more than that. The log message that says "packageLen-HEADER_LEN" is already plain text and stays as it is. The accompanying `SocketWrapper` edits do the same kind of thing, using `NOT_CONNECT` for the connection state and `BUFFER_SIZE` for the receive buffer. I still need to confirm those constants are declared there with the same values as the literals they replace, so that class also behaves the same.

Because the values are equal, the edge cases behave exactly as before, and they are what a test should pin down. A single complete frame should decode to its payload. Two frames arriving in one read should both come out. A frame split across reads, including a split inside the 4-byte prefix, should carry its unread bytes (and `packageLen`, once the prefix has been read) over and finish on the next call. A prefix whose value is 0 to 3 hits the branch that resets `packageLen` to -1 and keeps looping. Null, empty or non-positive `validCount` input returns an empty list. Input that doesn't fit the current buffer goes down the reallocation path.

The most useful regression test is a round trip. Encode a few payloads of different sizes, including an empty one and one larger than the initial capacity. Feed the concatenated bytes in uneven chunks and assert the same payloads come back in order. Separately, assert that the encoded prefix equals the payload length plus the header length. That guards the one place where the encoder and decoder must agree on the header size.